The spot-selection screen has unclear names. The click handler takes its arguments as arg0 and arg2, and the row-building method calls its result obj. Readers have to work out that arg0 is the list view and arg2 is the tapped row's position. The code should name these for what they are: the parent view, the position, and the list-row inflater. Behaviour must stay exactly the same. The sibling registration screen has the same handler and should use the same naming, so the two read alike.

In this activity's onItemClick, the first parameter, arg0, is cast to ListView to get the adapter. The third, arg2, is passed to getItem, and the result is cast to DtoAccountListInflater. That cast is safe because every row in this list is built as that type. Earlier in the file, a method builds each row. It gets an object from AccountUtil.createHaveInflater, sets the cell id, key id, text colours, fonts, the right-hand arrow image and text omission on it, and returns it. That local is called obj, which says nothing about what it is. The only problem is readability. Nothing is broken.

I'll rename arg0 to parent and arg2 to position, following Android's own names for these parameters. I'll rename obj to inflater, matching the variable of the same type in onItemClick. I'm leaving arg1 and arg3 alone for now. Neither is read in the handler, and renaming them adds churn for no gain. The override signature stays the same, because Java override matching ignores parameter names, so the listener wiring is unaffected. Every use of each renamed name has to change with it, or the file won't compile.

MySpotRegistrationActivity has the same onItemClick, with its instanceof guard on DtoCommonInflater, and I'm giving it the same renames for consistency. There is no new behaviour to test. The checks are that the build still compiles and that tapping a row still opens MySpotImportActivity with the same item.